The sticker picker screen relies on opaque helpers and single-letter names for its base activity, view-id generation, banner size and ad-listener callbacks (`AdSize.g`, `j()`, `l()`). Nobody can tell what it does without looking the names up. It should read like the rest of the app: the standard AppCompat base class, standard view-id generation, and meaningful names for the ad size and callbacks, with no change in behaviour.

Right now BOOK_StickerList_Activity extends CompatActivity and gets its ad view's id from ViewIdGenerator.generateViewId(). It sets the banner with AdSize.g. Its anonymous AdListener overrides j() and l(), which are empty. The other screens are moving the same way. The edit screen's listener maps j to onAdImpression, l to onAdClicked and m to onAdLoaded. The start screen uses the same j/l pairing, and the preview screen already uses AdSize.BANNER. So I'll switch the base class to androidx AppCompatActivity, take ids from ViewCompat.generateViewId(), and use AdSize.BANNER, onAdImpression() and onAdClicked() here. The edit screen also maps g to onAdClosed, so AdSize.g is probably a separate enum-style constant and not that callback.

I'm changing names only, not the grid, the click handling or the ad loading. The @Override annotations matter. If the listener type doesn't declare onAdImpression and onAdClicked, compilation fails, so a renamed method can't silently stop being called. The listener's other overrides in this file still need a look to confirm they already use readable names. The best check is a successful build, then opening the screen to see the banner load and tapping a sticker to confirm its id still comes back to the caller.